Tapping a loan in the student card-loan list does nothing; it should open that loan's detail screen. Also, after loading more pages, the list appears to show repeated entries and taps land on the wrong loan. Each tap should open the loan actually tapped.

Today the onItemClick handler in CardLoan4StudentActivity only calls getId() on noticeBeans.get(arg2) and throws the result away, so nothing happens. It also uses arg2 directly. The list is an XListView, which probably adds a header row, so the position is one ahead of the data index. I'll use arg2 - 1 and start CardLoanDetailActivity with the id under the "loanid" extra. That needs an android.content.Intent import. An arg2 of 0 on the header would give an index of -1, so that case still needs a look.

On load-more (tag 3), the code adds ens to noticeBeans and also calls adapter.setMoreInfo(ens). The adapter very likely holds the same list, so each page gets added twice. That would shift positions and duplicate rows. I'll drop the direct addAll and let the adapter append, as the bill screens do. A test should load a second page, check the row count, then tap a row and check that the started intent carries the right loanid.